The "download started" confirmation in the download tasks is shown through an unreadable call, `m.a.a.a.c(...)`. Twitter uses a different `StyledToast` helper, and some places pass a bare `0` as the duration. This makes the code hard to read and the success toast inconsistent. Every task should show the same clearly named success toast, with the standard short duration.

In this loader, both places that confirm a download (the one in the page path and the one in the console-message branch) hide the progress dialog. They then call `m.a.a.a.c(hostActivity!!, downloadstarted string, Toast.LENGTH_SHORT, true).show()` before notifying the callback with the id. The name tells a reader nothing. Other tasks call the same thing, or `StyledToast.makeText`, sometimes with a literal `0`. The four-argument shape (context, message, duration, with-icon flag) matches Toasty's `success`, so I switch every call site to `Toasty.success` directly. I'm not adding another wrapper, because a wrapper would just be one more unclear name to follow.

Here I only swap the call and add the `es.dmoral.toasty.Toasty` import. The ordering stays as it is: hide, then toast, then callback. Across the other tasks I replace the bare `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing. The Toasty dependency probably has to be declared in the Gradle build, which I still need to check. A test should confirm that a successful download shows a success-styled toast with the `downloadstarted` text, and that it still appears before the callback fires.